The sign-in screen fills its second input, the password field (though the binding calls it nameInput), with the stored customer's password every time the screen resumes or a customer is set. The stored password should never be shown back to the user. The e-mail should still be prefilled from the customer, and the password field should always start empty so the user types it fresh.

At present, onResume and setCustomer do the same thing. They write customer.userName into emailInput and customer.password into binding.nameInput, or null when there is no customer. The class comment calls these "email and name inputs", but the second field holds the password. That field is misleadingly named nameInput in the binding. So the stored password comes back into a visible field, and it replaces anything typed on each resume. I want the e-mail prefill to stay exactly as it is and the password field to be cleared with setText(null) in both places. I am not just dropping the assignment, because clearing it keeps the "refill replaces anything typed" behaviour the comments describe. A leftover entry then never survives a resume or a customer change. With the customer no longer read for that field, the local str variable has no purpose, so I am removing it. I am leaving the field named nameInput and saying in the class comment that it is the password. Renaming it would mean changing the layout binding, which is a wider change.

The edge cases stay the same. A null customer still empties the e-mail. Passing the same Customer instance is still a no-op because setCustomer compares references. When the view is not loaded, setCustomer only stores the customer and onResume fills the fields later. Tests should check three things: emailInput shows customer.userName after setCustomer and after onResume; nameInput is empty in both cases even when customer.password is set; and text typed into nameInput is cleared on resume.